The static call helpers in ICameraClient's Stub and Proxy classes take their receiver through a parameter called `__robo_me`. The name is unclear and does not match the wider cleanup of these linkage helpers, which names the receiver `self` and gives other parameters descriptive names in place of placeholders like `p`, `arg0`, `that` or `r`. Please rename the receiver parameter in every Stub and Proxy call helper of this interface to match. Behaviour must not change in any way: the same call-site slots, the same exact casts, and the same pass-through of exceptions.

In ICameraClient's nested Stub and Stub.Proxy classes, each private static call helper takes the receiver as its first argument, named `__robo_me`. The helpers are callProxyConstructor, callProxyAsBinder, callProxyGetInterfaceDescriptor, callProxyInitializing, callStubConstructor, callAsBinder, callOnTransact and callInitializing. Each one reads a Linkage$ cell by index, falling back to a linking branch when the cell is null. It then casts that cell's contents to a CallSite, takes its target, calls invokeExact with the receiver cast to its exact type, and hands any Throwable to Linkage$.pass. The parameter name tells a reader nothing, and it sits oddly next to the other parameters, which already have plain names: `remote`, `code`, `data`, `reply`, `flags`.

The fix is a rename from `__robo_me` to `self` in each helper's signature and at its single use inside the invokeExact argument list. The sibling helpers being tidied in the same pass already use `self` in places such as linkConstructor and linkCreateFromParcel, so `self` is the natural choice. One alternative is `that`, but that is exactly the name being replaced elsewhere. Another is `instance`, which one helper still uses, but `self` is what most of the cleaned-up helpers settle on. Renaming `remote`, `code` and the other parameters is unnecessary because they are already descriptive.

The key constraint is that invokeExact is signature-polymorphic. The call-site type is fixed by the static types of the arguments as they are written, so each cast must stay exactly as it is. That means `(android.hardware.ICameraClient.Stub.Proxy)` for the Proxy helpers and `(android.hardware.ICameraClient.Stub)` for the Stub ones. The `(int)` and `(android.os.Parcel)` casts in callOnTransact must stay too, as must the return casts such as `(android.os.IBinder)`, `(java.lang.String)`, `(java.lang.Object)` and `(boolean)`. A rename that touched one of those casts would surface as WrongMethodTypeException at run time, not at compile time. The existing comment in callOnTransact warns about this.

There are edge cases to check. The name `self` must not shadow anything those static methods use. They are static, so `this` is unavailable anyway, and I need to check that no field or local called `self` exists in Stub or Proxy. The cell indices must be kept exactly as they are: 12, 15, 17 and 19 for Proxy, and 0, 6, 8 and 10 for Stub. The comments about slot 12 being built once, and about pass rethrowing checked exceptions unchanged, still hold after the rename and need no edits.

Beyond this file, the same renaming runs through the other generated helpers, such as the UsbConfiguration, UsbAccessory and WifiDisplaySessionInfo creators and TriggerEvent. Any remaining `__robo_me` in this interface's helpers should probably be caught by a search over the file, so that no helper is left with the old name. Every caller passes arguments by position, so callers such as the constructors and the asBinder and onTransact overrides need no change. I still need to confirm that nothing refers to the parameter by name, for example through reflection on parameter names, which would be unusual.

For tests, the important point is that the behaviour is pinned rather than changed. Constructing a Stub and a Proxy should still work. Calling asBinder, getInterfaceDescriptor and onTransact through these helpers should still reach the linked targets without a WrongMethodTypeException. An exception thrown by a target should still reach the caller as the same instance and type, without being wrapped. If existing tests already exercise ICameraClient's Stub and Proxy, running them should be enough, since the rename has no effect on semantics.